The active-loans list adapter is typed against classes named `l_2` and `r`, and it calls methods like `b` and `g`. It is hard to read what it does, or to pass it ordinary JSON from the rest of the app. The other list adapters (loan applications, amortization, upcoming payments, categories) are moving to standard Gson types. This adapter, its constructor and its click-listener callback should accept and expose plain Gson arrays and objects too. The row behavior, including the two flags captured at bind time, must stay unchanged.

Today the adapter stores its loans as an `l_2` and reads each row as `loans.b.get(position).g()`, giving an `r`. It derives two booleans with `loan.b("first_installment")` and `loan.b("application_date")`. Both are captured as finals for the click handler, so a tap reports the values from that bind. `OnLoanClickListener.onLoanClick` hands an `r` to callers, and the constructor takes an `l_2`. The names are unclear, so anyone working on a loan screen has to guess what `b` and `g` mean. Sibling adapters are being retyped to `JsonArray` and `JsonObject` at the same time, so this one should match.

The direct mapping is `JsonArray.get(position).getAsJsonObject()` for the row and `JsonObject.has(key)` for the flags. I read `r.b(String)` as a key-presence check because it returns a boolean for a key name. One consequence needs keeping in mind: `has` is true when the key exists even with a JSON null or false value. The flags mean "key present", not "value true". I keep the bind-time capture as it is rather than re-reading the flags on click, because the class comment documents that contract.

The field, the constructor and the listener signature all change type. Every caller that builds this adapter or implements `onLoanClick` needs updating, and I still need to find those callers. `ResponseUtils` calls in the bind code probably need to accept `JsonObject`; I should confirm that. A test should build a small `JsonArray` and check these cases:
- a row containing `first_installment` but not `application_date` yields true and false;
- a key present with a null value still counts as present;
- the listener receives the same `JsonObject` and position that were bound.